Callers have no way to look up the representative (Representante) linked to a given person by that person's id. The DAO for Representante only reports its entity class. I want a lookup that returns that person's representative, or null when there is none, so callers don't have to write their own HQL.

Right now DAORepresentante only overrides getVOClass to hand Representante to CoreBaseDAO, so every lookup goes through the generic base methods. Finding the representative of a person means filtering on the association r.pessoa.identificador, and I don't see a direct way to do that from the base DAO. So I'll add a method that takes the person's id and runs a small HQL query through getSession(), the same pattern DAOCheckList uses for getCheckListItem.

A person could have more than one Representante row. So I order by r.identificador and call setMaxResults(1) before uniqueResult. That way the lowest id wins, and the query never throws when there are several matches. With no match it returns null. If idPessoa is null, the equality comparison matches nothing, so that also gives null. I'm using org.hibernate.Query, the same as DAOCheckList. DAOTitulo imports org.hibernate.query.Query instead, and either one works with this call. Tests should cover three cases: no representative gives null, one representative is returned, and with two the one with the lower identificador comes back.